The manager summary statistics screen shows total cost as a whole number, because the rounding drops the cents. Managers who have wage permission should see the total cost with up to two decimal places, the same as the rest of the currency figures.

Right now tv_cost gets the label, the currency symbol, and then Math.round(summaryTotals.get(totalCostKey) * 100 / 100.0). The parentheses are in the wrong place. The value is multiplied by 100 and divided by 100.0 inside the round call, so the two cancel out and Math.round just rounds the raw cost to the nearest integer. A total like 1234.567 therefore shows as 1235. The fix is to close the round call right after the multiplication and then divide the long it returns by 100.0. That gives a double rounded to the cent, which is the usual idiom and needs no new formatting helpers.

Some edge cases remain. String.valueOf on a double can print a single decimal (for example "12.5") and not "12.50". Very large values may switch to exponent notation. I'm not changing that here, but it may deserve a formatter later. The map-empty and permission branches stay as they are. A test should check that a cost such as 1234.567 shows 1234.57 and not 1235.